The method in ActivityUtils that opens the Galaxy/Gear store product page hardcodes the whole store URI scheme and path inline. The store link prefix should come from the app's shared Gear constants, so it is defined in one place and kept consistent with other uses.

Right now ActivityUtils builds an Intent with no action or component and sets its data to a literal "samsungapps://GearProductDetail/germa6HVAG". The system picks the handler from that URI, and startActivity throws ActivityNotFoundException if nothing can handle it. The problem is that the store prefix is a magic string sitting in a utility method. If the prefix appears elsewhere, or its format changes, each copy has to be found and edited by hand. I'll reference GearConstants.GEAR_STORE_URL, which I still need to confirm exists in the constants package since no other file changes, and append the product id "germa6HVAG".

I am keeping the id inline rather than moving the full URI into a constant, because the prefix is the part worth sharing. The edge case is the separator. The constant has to end with the trailing slash, or the resulting URI breaks silently. A test should assert that the Intent data equals the exact previous URI string and that the flags stay unchanged.